When a user opens the details of their own attendance record, there is no proper view for it. The dialog has nothing that shows the record itself, nor anything for while it is loading or when loading fails. The dialog should open with a themed header titled as an attendance notification and a close control. Below it should come the record's type, reason and date plus its acknowledgement status once the data arrives, the error message if the request fails, or a loading spinner until then. Without this, users cannot review their own attendance entry or see whether it was acknowledged.

The file already holds the team-side attendance logic, ending with `teamAttendanceDetailsDialogEffect`, which restores `state.value = original` when its dialog closes. The pieces I need are all available: `AttendanceDetailsState` from the schedule viewmodel package, the existing `SetLabelDetails` row helper, the `FontAwesomeText` widget and the app colour resources. What is missing is a composable that turns that state into the user's own record view. So I am adding `AttendanceDetailsContent` next to the team code rather than building a separate screen.

The layout is a `Column` with bottom padding. Its first child is a full-width `Row` on `theme_color_dark` holding the `str_attendance_notification` title, weighted to take the free space, and an `far_fa_xmark` icon whose `clickable` calls `onlyCloseDialog`. Below that I branch on the state. For `ShowData` I render type, reason and date through `SetLabelDetails`, falling back to an empty string when the model field is null, and then a status row that passes `model.status` so the helper can draw the acknowledgement tag. For `Failed` I show `state.msg` in a padded `Text`. Every other state falls to a centred `CircularProgressIndicator` in `theme_color`, so any new loading-like state also gets a spinner rather than a blank dialog. I reuse `SetLabelDetails` instead of hand-rolling label rows so this view matches the team details spacing and tag styling. I need to check its argument order for the `-1, true` and `0, false` cases against its definition.

The signature takes `isOthers`, `cacheOptions`, `optionalMessage`, `acknowledge` and `context` so the dialog host can pass the choices it keeps across recompositions. The body only reads `context`, for the label strings. The others are not used by this content yet, and that is something to look at when wiring the caller. The file only needs two new imports, `background` and `clickable`. I refer to `Row`, `Box`, `Alignment`, `CircularProgressIndicator`, `FontAwesomeText` and the state types by full name so the import block does not grow further. I still need to confirm that `MutableState`, `colorResource`, `FontWeight` and `sp` are already imported in this file.

A test should render each branch. `ShowData` should show the four labels, with null fields displayed as blank values. `Failed` should show its message text. Any other state should show the progress indicator. Tapping the close icon should call `onlyCloseDialog` exactly once.